When an ad card is reused for a different ad, its summary area can keep leftovers from the previous ad. The single-line summary may stay hidden, and the two split summary lines may still show old text. Each bind should show only the current ad's summary.

Right now, when summaryText exists and the ad's summary is non-empty, the code flattens newlines and works out a split index. Only when the index falls inside the string does it hide summaryText with GONE and fill summaryText1 and summaryText2. No other path changes summaryText's visibility or clears the split views. So a card that took the split path for one ad and then gets an ad whose summary does not split keeps summaryText hidden. The split views also keep the old text and the old native ad link. The existing comment even says visibility is simply left as it was.

I'll reset the state at the top of that branch instead of patching each fallback path. I make summaryText visible, and for each split view that is non-null I clear its text and set its native ad to null. The split path then hides summaryText again as before. I'll update the comment to match. A test should bind a split-length summary and then a short one on the same view. It should check that the single line is visible and both split views are empty.